On the Me screens, the tests for My Collections and Feedback only ever see a user with two existing entries, so everything fits on one page. Nothing checks that these lists page correctly: that a first page of ten loads, that scrolling to the end appends the next page below it, and that older entries still open their poem or recitation and show their state and reply once they arrive later. The poem and recitation lists already get this kind of check. The Me lists should be held to the same standard, because a paging regression there would go unnoticed.

Today `collectionsPageAndOpenTheirPoemOrRecitation` logs in as moon, opens `MyCollectionActivity`, and waits for exactly two rows. The first row is "声声慢·寻寻觅觅". Clicking it starts `ReciteActivity` with reciteId "9", and clicking the second row starts `PoetryActivity` with poetryId 7. The feedback test is built the same way. It waits for two rows, row 0 shows "待处理", and row 1 shows "已处理" with its reply. Then it calls `lastPage`. With only two seeded entries, the first request already returns everything, so the load-more path is never exercised on either screen.

To force a second page, I'll first create ten newer entries through the backend, using the token from `TestSupport.loginAs(...).getToken()` and `TestSupport.post`. For collections I post type "2" with object ids 1 through 8 plus 10 and 11. I leave out 9, probably because moon already holds a type-2 collection of recitation 9, and a duplicate might be rejected or break the count. That needs checking against the backend. For feedback, ten plain "反馈k" posts are enough. Because the new entries are newest, the first page should hold exactly those ten, and the two original entries are pushed onto page two. The waits therefore change to `count(list) == 10`. After that, I trigger load-more and wait for 12 rows, using the same kind of helper the poetry and recitation tests rely on with their swipe layout.

The assertions that were about rows 0 and 1 move to rows 10 and 11. The same checks still apply there: the title, the reciteId "9", poetryId 7 with reciteCount "1", and the pending and handled states with the reply text. This proves that appended rows are bound and clickable, not just counted. `lastPage` then confirms that the list has reached its end at 12.

The feedback submit step also needs care. Before, the wait was for three rows with the new text at position 0. Now, after submitting, the list probably reloads from the first page rather than inserting into the twelve loaded rows. So the expected count becomes 10, with "希望增加夜间模式" at row 0. If the screen instead prepends the new entry locally, the count would be 13 and this expectation would fail. I want the assertion to pin down the reload-to-first-page behaviour explicitly. The toast, the cleared edit box, and the backend row checks stay as they are.

In the poetry and recitation tests I'm also recording adapter insertions with `TestSupport.insertions` and asserting that the first one is "10+2". That shows the second page arrives as a range insert at position 10, not as a full data reset. Whether the Me screens should get the same insertion check is worth considering. For now, their tests pin the row contents at 10 and 11 and the final count.